The RadioFormBinding class has public field names that don't match what the views are. An EditText is called editTextCustomInputViewContainer. A CardView is called passwordRadioButton. The two CustomInputViews are emailInput and passwordInput, and the radio buttons are named after carriers (radioFedex, radioUps, radioOther) and a time zone group. Anyone reading or using the binding gets a wrong picture of the form. The fields should be renamed to match the actual views: the input field, the first card, the custom-label and street-address inputs, the map card, the radio buttons, the radio group and the submit button. Behaviour must not change.

Today the RadioFormBinding constructor takes its views by position and assigns them to final public fields, and several of those names are misleading. The second CardView argument is stored as passwordRadioButton even though its field doc says it holds a CardView. The CustomInputViews are stored as emailInput and passwordInput, and the radio group is called radioTimeZone. None of this changes behaviour. The problem is that callers read these names and form the wrong idea of what the layout contains.

I'm keeping the constructor signature and the positional mapping exactly as they are. Each argument still goes to the same slot: editText, cardView, the two customInputViews, cardView2, the two AppCompatRadioButtons, the AppSupportRadioButton, radioGroup and button. Only the field names change. The new names follow the views' roles: inputField, firstCard, ciCustomLabel, ciStreetAddress, cvMap, firstRadio, supportRadio, secondRadio, radioGroup and submitButton. I'm not changing the parameter order or adding accessors, because the positional contract is what the inflate path depends on. The fragmentContainerView and the two TextViews stay unstored, as they are now.

The constructor doc describes the mapping, so it needs to change with the names. The constructor note says the first AppCompatRadioButton goes to one field and the second to another. That is easy to get backwards, because supportRadio sits between firstRadio and secondRadio in the argument list. I'll state it in terms of the new names. In PinViewBinding, actionText is also being renamed to titleView, with its doc comment updated to match, so the two bindings change together.

These are public fields, so every caller that reads emailCard, radioFedex, submit and the rest has to switch to the new names. I still need to search the project for all of those uses. A test should inflate or construct the binding with distinct view instances. It should then assert that firstRadio receives the first AppCompatRadioButton, secondRadio the second, and supportRadio the AppSupportRadioButton. It should also check that cvMap holds the second CardView and ciStreetAddress the second CustomInputView.